On the sale centre's personal detail screen (我的资料), the logout button does nothing. Tapping it should log the person out exactly as the settings screen does: back to login, the cached person cleared, the push service stopped. The test should cover this too.

PersonalDetailActivity's processClick has an empty switch, so btn_login_out is wired to nothing. The working logout code sits inline in SettingActivity's btn_exit_logon case. It clears PersonInformationCache, sets MQTTService to quit and stops it, finishes both ActivityCollectors, resets isFirstOpen, opens LoginActivity and finishes. Copying that block into the detail screen would make two places that can drift apart. So I'm moving it into a static SettingActivity.logout(Activity) and calling it from both screens. The forced-logout screen that MQTTService opens can use it as well.

For the test, SettingActivityTest already checks three things after logout: login is the next activity started, the cached person is null, and MQTTService is the next stopped service. I'm lifting those checks into an assertLoggedOut helper in BackendTestCase. Then SaleCentreTest's personal-detail test clicks btn_login_out and uses the same assertion. The test gets renamed, and the class comment now mentions the logout.